When I copy an emoticon from a row in the B list and reopen the app later, the list should come back to that same emoticon. Today it often lands on the wrong row. Any group other than the first one ends up on an unrelated entry. The B screen also never reads back the activity value it saved, so that value is always 0. The A, C and D lists have the same wrong-row problem. The B screen's copy actions must also match the shared clipboard field on MainTabActivity. I want every list to reopen on the exact group and child I last used.

Today BActivity's savePosition writes the activity marker under "exitActivityValue" (value 2), plus "exitBGroupPosValue" and "exitBChildPosValue", into the "exitActivityPosValues" preferences. restorePosition reads the marker from "exitBActivityValue", a key nothing writes. As a result savedActivityValue always falls back to 0. MainTabActivity reads "exitActivityValue" from the same preferences to pick the starting tab, with A=1 through D=4. The written key is the shared one, so I am fixing the read side and not the write side. That way restorePosition sees the same 2 the tab host sees, and the stale comment about the mismatch can go.

The bigger problem is restoring the position. After expandGroup(savedGroupPos), the code calls setSelection(savedChildPos). setSelection takes a flat position over every visible group and child row. A child index only matches a flat row when the expanded group is the first one. For any later group the list scrolls to some group header or an unrelated row. ExpandableListView already has setSelectedChild(groupPosition, childPosition, shouldExpandGroup), which maps the pair itself. I prefer that over working out a flat position by hand with getFlatListPosition and packed positions. It is less code, and the same call drops cleanly into AActivity, CActivity and DActivity, which all make the same setSelection mistake with their own saved fields. I'm passing true for shouldExpandGroup. The explicit expandGroup call before it becomes redundant but does no harm, so I'm leaving it in.

Some behaviour stays as it is. The (0,0) pair still means "nothing saved", so the first child of the first group is never restored. I'm only trimming that comment so it no longer talks about flat positions. savePosition still runs after pressBack may have called finish(). A saved index could also point past the end of a group if the list contents change between runs. I haven't changed that here, and how setSelectedChild handles it probably needs a look. The copy handlers in onChildClick and in the context menu (item id 3) assign and use MainTabActivity's static clipboard. That field is named clipboardManager, so both places have to use that name or the class won't build.

A test should copy a child from a group other than the first, for example group 1 child 2, then relaunch. It should check that the list opens on that group and child, not on flat row 2. It should also check that restorePosition sees savedActivityValue equal to 2 after a save, and that the tab host opens on the B tab. The same group-and-child check is worth repeating for the A, C and D lists.